When a registration-type screen is recreated, for example after rotation or after the process is restored, the activity adds its starting fragment again over the one the system already brought back. This stacks duplicate fragments and discards the user's progress. The screen should come back exactly as it was left.

In onCreate the activity always runs its branch on parentActivity. It checks ChangePinFragment2.PARENT_TAG and ChangePinFragment.TAG, then picks and adds a registration fragment. On recreation the fragment manager has already restored the previously shown fragment, so this adds a fresh copy over it and the user's place is lost. The fix is to do nothing in this chain when savedInstanceState is non-null. I put that as a leading empty branch so the existing else-if chain and its comments stay as they are. Checking the container with findFragmentById would also work, but savedInstanceState is the usual signal and is simpler. One side effect: on restore the parentActivity comparisons are skipped. On a first launch they behave exactly as before.

The same double-add happens in LoginActivity, FundTransferActivity, StatementDetailsActivity, AadhaarPANHolderActivity, TDClosureActivity, OmniBBPSActivity and DepositsActivity, so each gets the same guard. A test should recreate the activity and assert that the container holds a single fragment with its state intact. It should also check that a fresh launch still picks the right fragment.